The image-picker result handling in AddValidationActivity and PersonalInformationActivity checks for a hard-coded result code of 1004. The check should use the picker library's own named result code, so the code reads clearly and stays correct if the library's value changes.

At present, AddValidationActivity's onActivityResult has an else-if branch that runs when resultCode equals 1004. That branch reads the "extra_result_items" list of ImageItem from the returned data. PersonalInformationActivity does the same check before it updates the avatar. The number is a magic literal. It probably mirrors the library's items result code, but nothing in these files ties the two together. I will replace it in both places with ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import.

Behaviour should not change as long as that constant equals 1004. I still need to confirm this in the library version the project uses. The order of the branches stays the same, and so do the null checks on data and images. The "extra_result_items" string is still a literal. It may also have a library constant, but I will leave that alone for now. The comment in PersonalInformationActivity that mentions 1004 should probably be updated too. A test should confirm that a picker result carrying images still reaches the handling code, and that other result codes do not.